In FlowerAnim, stopping the flower animation and then starting it again can leave stale state behind. Callbacks queued on the handler before the stop can still fire after it, and a new run may reuse the old continuous animator. Each restart should begin clean, with nothing from the previous cycle running or pending.

In the stop path, when continuousAnimator is not null, the code clears its center animator and cancels animatorSetout if it is running. It never drains the handler, though, so any delayed runnables or messages posted during the previous cycle stay queued. They probably fire after the stop and kick off more animation steps. Also, animatorIn builds a fresh AnimatorSet each time but keeps whatever continuousAnimator instance was there before. Any counter or state in that object carries over from the last run.

My fix is to call handler.removeCallbacksAndMessages(null) right after clearCenterAnimator. Passing null drops every pending item instead of tracking each posted runnable one by one. It also sits alongside the existing cleanup in the stop path. In animatorIn I create a new ContinuousAnimator(ANIMATOR_COUNT) next to the new AnimatorSet so each run starts from zero. I still need to check whether anything else posts to this handler and would lose its messages too. A test should stop the animation while handler work is pending and confirm nothing runs afterward, then restart it and confirm the count starts fresh.